Request-code checks in onActivityResult still compare against magic numbers, like the literal 3 for the device picker, instead of the named constants. A comment even warns both must change together. The checks should use the names so renumbering can't silently break them, and misleading names should be fixed.

In NewShouhouActivity, REQUEST_CODE_device is 3, but onActivityResult tests requestCode == 3 directly. A comment on the field warns that the literal has to track the constant. That is exactly the coupling a named constant is meant to remove. I'll compare against REQUEST_CODE_device and drop the warning comment. The resultCode == 3 check stays a literal because the device list answers with 3 instead of RESULT_OK. I'll keep the comment explaining that both must match before changeDevice runs.

This is a behaviour-neutral cleanup across several activities. In ShouhouInfoActivity, code 3 is named REQUEST_CODE_device but actually drives the photo crop, so it becomes REQUEST_CODE_crop. Elsewhere, resultCode == -1 becomes Activity.RESULT_OK. A test should confirm the device pick still applies with request 3 and result 3, and is ignored for other result codes.